The maintenance list services no longer build. The code that builds the per-tool maintenance entries uses constructor parameter names that the model classes do not have, for example werkzeugUuid, allChecklistCount and nextWartungsdatum. It also reads isFullyAnswered as a property. The same kind of mismatch exists for the planned-maintenance entry and for the interval-to-template link. The project needs to compile again. The list of tools in maintenance, with their checklist counts, next date and responsible inspector, must behave exactly as before.

Today the service collects the keys of checklists that are fully answered. If two checklists share the key of ausgabeUuid, templateUuid and wartungsintervallUuid, the later one decides. It then builds one WerkzeugInWartungWithChecklistInfo per tool and sorts the entries by relevantNextDate. That sort already uses the model's current property name, while the constructor call still passes older argument names: werkzeugUuid, werkzeugBezeichnung, werkzeugInventarnummer, allChecklistCount, openChecklistCount, nextWartungsdatum and nextPruefer. It also passes the looked-up Mitarbeiter under internerPruefer. Those names no longer match the class. The checklist also probably exposes isFullyAnswered as a function now, so the property read no longer resolves.

I keep every value exactly as it is and only rename the arguments to the model's current parameters. The tool uuid, name and inventory number go into uuid, bezeichnung and inventarnummer. The checklist counts go into checklistCount and notFullyAnsweredChecklistCount. The date goes into relevantNextDate. The inspector uuid goes into internerPruefer, and the Mitarbeiter from mitarbeitermap goes into mitarbeiter. That last pair is the part to watch: internerPruefer changes from holding the Mitarbeiter object to holding the uuid. I should check the field types on the class so the two are not swapped. The fallbacks stay: an empty string for a missing name or inventory number, and today's date when there is no interval.

The sibling service, GeplanteWartungListService, needs the same alignment: internerPruefer, mitarbeiter and resolvedStatus. WartungsintervallRepository has to pass wartungsIntervallUuid to WartungsintervallChecklistenTemplateJoin. A test should cover each field of the mapped entry, a tool without an interval (today's date, no inspector), the later-checklist-wins key rule, and the ordering by relevantNextDate.